The order list adapter imports Apache Commons `StringUtils` under the alias `StringUtils2`. The alias tells a reader nothing and suggests there is some other `StringUtils` it has to be told apart from. Use the plain class name so the currency-symbol check reads clearly, with behaviour unchanged.

When it builds the paid-price text for a service order, the adapter checks `serviceOrderInfo.currencySymbol`. It uses the symbol only if the value is non-null, not blank according to `StringUtils2.isBlank`, and not the literal string "null". Otherwise it falls back to a country-code branch. `StringUtils2` is just `org.apache.commons.lang3.StringUtils` imported under an alias. I can't tell why the alias exists. A `2` suffix usually means a name clash, yet the plain name `StringUtils` isn't imported anywhere else in the file. Dropping the alias is plain cleanup.

I'll import the class under its own name and update the single call site inside the `MiscUtils.concat` argument. Before I do, I need to confirm that no other class named `StringUtils` is brought into this file, for example through a wildcard import, which would make the unqualified name ambiguous. Since this is a rename only, the blank, null and "null" handling stays the same, so existing behaviour tests for the price text should keep passing as they are. No other files get the same cleanup.